The dialog's edit field can't be hidden: asking for it to be invisible still shows it, because the visibility flag passed in is ignored. Setting the confirm button colour also leaves the XML resource parser open after use. Both should behave correctly.

In DialogLayout, setEditVisible takes a boolean but always calls setVisibility(View.VISIBLE) on dialog_edit, so a caller passing false gets a visible edit box. I'll map the flag to View.VISIBLE or View.GONE. GONE rather than INVISIBLE fits better because a hidden input shouldn't reserve space in the dialog layout. Callers that relied on the old behaviour and passed false while expecting the field to show will need a look. A test should check that false results in GONE and true results in VISIBLE.

setSureColor gets an XmlPullParser from getResources().getXml(resid) and never closes it. getXml actually returns an XmlResourceParser, which has close(). I'll declare the variable as that type and close it in a finally block so it is released whether createFromXml succeeds or throws. The empty catch stays, so on failure the ok button's colour remains unchanged, as the comment says. I need to add the android.content.res.XmlResourceParser import.